When the app comes back from a WeChat mini program, the branch that handles that response in WXEntryActivity is wordier than its sibling branches. It stores the response and its extMsg in local variables just to pass extMsg into the intent once. It should read like the SendAuth branch above it, with the same result for whoever reads the intent.

In onResp, the branch for a response whose getType() is 19 casts the response to WXLaunchMiniProgram.Resp and stores it in launchMiniProResp. It then copies extMsg into extraData and puts that under the key "extMsg" on the intent. The explanatory comment links extMsg to the app-parameter attribute of the mini program's launchApp button. The branch for type 1 already does the same job in one line by casting inline and reading code. I want the mini program branch to follow that pattern.

I'll fold the cast and the field read into a single putExtra call and keep the comment on that line, since the link is still useful. The key and the value stay as they are, so receivers see no difference, and a null extMsg is still passed through unchanged. I'm leaving the subscribe-message branch for type 18 alone; it reads several fields, so a local variable makes sense there. Behaviour doesn't change, so a test only needs to confirm that a type 19 response still puts its extMsg into the intent under "extMsg".